The small consumer and callback classes that forward work to AdsManager store it in a field called `pipeline`. AdsManager is not a pipeline, so the name misleads anyone reading these helpers. The field should be named for what it is, and behaviour must stay exactly the same.

SendIntentConsumer holds an AdsManager in a public final field named `pipeline`. Its accept method casts the argument to AdsManager.LoaderListener and calls sendIntent with the stored requestCode and intent. The sibling classes use the same field name: ProcessConsumer, RecordConsumer, DisplayConsumer, HasEarnedPredicate, the two load consumers and VotePollCallback. The name does not describe the object, which is simply the AdsManager that owns the delegated call. I am renaming the field to `owner` in all of these classes together, so that the whole family reads the same way. A per-class name would not work, because the role is identical in each.

The cast still happens before sendIntent runs, so a non-listener argument still fails with ClassCastException, and the comment saying so stays accurate. The field is public, so any outside code that reads `pipeline` directly still needs a look and must be renamed too. A test should pin down that accept forwards requestCode, intent and the listener to sendIntent unchanged.